The customer screens (fragments and activities using CustomerPresenter) build DaggerCustomerComponent with a generically named adapter-contract module. The customer feature should get its own dedicated module that binds the customer view, so the wiring reads clearly and fits the customer component. All call sites must keep compiling and injecting as before.

Right now every customer screen, including CustomMineFragment, builds its component as DaggerCustomerComponent.builder().appComponent(appComponent).adapterContractModule(new AdapterContractModule(this)).build().inject(this). The module passed in has a generic name that says nothing about customers. CustomerComponent probably has to declare it in its module list, which ties the customer feature to a shared module. I want a CustomerModule that takes the CustomerContract view and provides the customer bindings. I'll switch the component's module declaration to it so Dagger generates a customerModule(...) builder method.

The rest is mechanical. Each screen swaps its import and the builder call, passing this the same way as before. That covers CustomMineFragment, FollowMineFragment, CustomOtherFragment, CustomEditActivity, SiteVisitActivity, CustomInformationActivity and the other users. Any call site I miss fails at compile time, so the build is the main check. A test should confirm that injection still supplies the presenter, and rxPermissions where it is used, before initData runs. I still need to check whether other components use AdapterContractModule before I delete it.